The product detail popup in the product consultation screen shows the dimension values under the wrong captions. Columns 7, 8 and 9 come out as height, width and depth, but the values are width, depth and height. Salespeople read the wrong measurements, so the captions need to match the data.

In ProdutosActivity, the long-press detail dialog builds _MENSAGEM from cursor columns in order. Right now column 7 is captioned "ALTURA(CM)", column 8 "LARGURA(CM)" and column 9 "PROFUNDIDADE(CM)". The query probably returns width, depth and height in that order, so every dimension ends up under the wrong caption. I could reorder the selected columns in the query instead. But other code may read those indexes, and I'd have to check that. Relabelling only the three captions is the smaller, local fix.

Each caption keeps its own isNull guard, so a missing value still drops only that line. The other fields and the "\n" separators stay the same. A test should long-press a product that has all three dimensions and assert the full dialog message. The expected order is LARGURA 30, PROFUNDIDADE 20, ALTURA 15, between the PRAZO/VAL and EMP/MAX/CF lines.